The Hilt key-module provide factories, such as the one for AddChildDueDateViewModel, depend on classes with unclear names under com.microsoft.clarity for their factory interface and null check. They should use Dagger's own internal factory interface and provides null check, so the generated wiring reads and builds against the standard Dagger runtime.

Right now AddChildDueDateViewModel_HiltModules_KeyModule_ProvideFactory implements an interface named `a` from com.microsoft.clarity.ht. Its static provide() takes the key from AddChildDueDateViewModel_HiltModules.KeyModule.provide(), passes it through x0.u, and returns it. Nothing about what those two names mean is clear. The class plays the role of a Dagger factory, and the call is a null check on the provided value, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. The singleton InstanceHolder and the way get() delegates to provide() stay as they are. I'll keep the raw type here, because the class already uses a raw `a`, while sibling classes like Blog and Banner use the String-parameterized form.

The same swap has to happen in every other ViewModel key-module factory: DueDate, Parents, FunAvatar, UserProfile, MyEvent, LiveEvent, BookMarks, ExpectingParent, Mombassdor and the rest. Any component code that refers to these factories through the old interface probably needs a look too. A test should check that provide() and get() return the same key as KeyModule.provide(). It should also check that create() always returns the same instance, and that a null key fails fast.